If the cache size loader is started again while a previous run is still in progress, replies and queued work from the earlier run keep arriving and mix into the new run. Sizes come out wrong, and two query chains can run at once. Each start should give a clean run whose results belong only to that start.

Today `start` resets `index` and the cancel flag and swaps in new `paths` and `callback`. It does nothing about work the previous start already set going. A `SizeObserver` from the old run can still get `onGetStatsCompleted`, store a cache size and advance the sequence. Messages the old run posted to `handler` still fire. Entries already in `sizes` stay put. The result is two interleaved chains and mixed-up sizes. The cancel flag alone can't fix this, because `start` clears it.

My plan is a generation counter. `runs` goes up on every `start`, and each observer records the value current when it was made. A reply whose value no longer matches gets dropped. On top of that, `start` calls `handler.removeCallbacksAndMessages(null)` and clears `sizes`. I'm probably fine clearing every handler message, but I still need to check that the handler isn't shared with other work. A test should call `start` twice back to back, deliver a late stats reply from the first run, and assert that only the second run's sizes reach the callback.